The serializer class is hard to read and maintain because its parameters and locals have names that say nothing or mislead: the one-element value holders are all called `obj`, scratch slots are `dv`, skip lengths are `len1`, `len4`, `len5` and so on, and the parameter that carries the AMF type code in `transferObject` is called `nextIndex`. Anyone tracing a read or write path has to reverse-engineer what each name means. The names should describe their roles, with a few redundant casts tidied. The wire format and every public signature stay exactly as they are.

The class reads and writes values through one-element arrays: each `transferX` method writes `obj[0]` when `writeMode` is set and fills `obj[0]` when reading. Because every one of these arrays is called `obj`, the name hides the fact that it is a holder and not the value itself. In `PutVar` the same name is used for a plain value, which makes the difference harder to see. I will call the arrays `holder` throughout, and the value parameter of the two `PutVar` overloads `value`. Callers pass these arguments by position, so the public API does not change.

The most misleading name is the second parameter of `transferObject`. It is called `nextIndex`, but `transferAmfValue` passes it the type byte, and the method compares it with 16 and 3. It also sets it to 3 when a registered class cannot be instantiated or is unknown, so that reading falls back to a `HashMap`. It has nothing to do with `nextObjectIndex`, which is the real counter. Calling it `type` makes that fallback readable. The scratch arrays `dv` become `fieldValue` in `transferObject` and `element` in `transferArray`. The loop counter `numFields` becomes `i`, since it indexes into `fields` and does not count them. `loadClass(s)` takes `className`.

In `skipVar`, every case reads a length and jumps past it, with locals numbered `len1`, `len2`, `len4`, `len5` and `len6`. Each one sits in its own braced block or loop body, so all of them can simply be `length`. I need to check the case 16 block, which falls through into case 3. Both cases declare `length`, but in separate brace scopes, so they do not clash. Catch variables get the same treatment: `ex` and `ex2` become `e`, and `ignore2` becomes `ignore`. They are sibling catch clauses, so reusing a name is legal.

I am tempted to go further and replace the magic type numbers with named constants, or to restructure the holder arrays. Either would mix behaviour-shaped edits into what should be a pure rename, and the surrounding parser classes are getting the same name-only pass (for example `GetTag`, `FinishTag`, and the `TCCommand` and `TCContainerMsg` constructors). I will keep this one strictly to names, plus a few casts that only widen a value.

Those casts are the one place to be careful. `(double)` on `calendar.getTime().getTime()` and on `GetWord()` is an implicit widening conversion anyway, so dropping it changes nothing. The `(String[]) null` in `GetVar(boolean)` was probably there to pick the right overload. Removing it only compiles cleanly if every other two-argument overload whose first parameter can take `null` is either more or less specific than `GetVar(String[], boolean)`. That still needs a look across the class and its subclasses before I drop it. If there is ambiguity, the compiler will refuse the call, not silently bind it elsewhere.

Since nothing should behave differently, the test to pin down is a byte-for-byte round trip. Serialize a mix of null, numbers, booleans, short and long strings, dates, arrays of uniform and mixed element types, maps, a registered class and a repeated reference. Check that the bytes match what the current build produces, and that reading them back gives equal values. Also cover a registered-class payload whose class cannot be instantiated, to confirm it still comes back as a `HashMap`, and a payload that `skipVar` has to step over.